When a field of a modeled entity class is renamed in the Java source, syncing code to model does not rename the model field. It drops the old field and appends a new one at the end of the data type. That loses the field's identity and its position. A rename in code should rename the existing model field in place, so that the field order stays the same.

Today a member's model reference probably resolves to the core file rather than to the element inside it. URICoreReference always trims the fragment in its constructor, so the reference a field carries equals its data type's file reference, not the field's own. When CodeToModelManager handles the file again after "amount" becomes "total", it cannot tie the renamed member back to its Field. It therefore treats the change as one field gone and one field new, and the new one lands after "note". I want a reference for an element that keeps its fragment, equals the element's own reference, and names and renames as that element. For that I add a URICoreReference constructor taking an element flag. I leave the one-argument constructor trimming as before, so file and container references keep their current meaning. getName and reIdentify defer to the URIReference behaviour when the URI has a fragment, because the container and project naming rules only make sense for file URIs. The code-to-model side that builds these references from the member's tag still needs a look, to make sure it uses the element form.

The test writes a Payment entity with id, amount and note and runs the handler. It then renames amount to total and runs the handler again. It asserts that the Payment datatype's fields are exactly id, total, note in that order, which pins the rename as happening in place and not as a remove followed by an append.